The raster-operation composites in MetafileRenderer are named COMPOSITE_2 through COMPOSITE_15, and their comments name operations like "BO" or "CR" that mean nothing to a reader. Two unrelated composites even share the comment "CR operation". Anyone reading applyRop, the BitBlt ROP switch or the invert-region records cannot tell which Windows mix mode a composite is without counting array slots. I want each composite named and described after the R2_* mode it implements, so the ROP code reads on its own. Rendering behaviour must stay exactly the same.

Right now the renderer keeps a set of static composites with numeric suffixes. ROP_COMPOSITES is indexed by binary ROP code: slots 0, 1 and 16 are null, and slots 2 through 15 hold COMPOSITE_2 through COMPOSITE_15 in order. So the suffix is the R2 value, but nothing says that. The Javadoc on each field is no help. "Composite which uses BO operation", "AB operation" and the rest don't match any naming scheme I know. COMPOSITE_2 and COMPOSITE_7 are both described as "CR operation" even though they are backed by different contexts, NotMergePenContext and XorPenContext. Code that uses these fields directly, such as the BitBlt switch on 0xC0, 0x88, 0x33 and so on, and the reset to COMPOSITE_13 during setup, is very hard to check against the ternary-ROP tables.

The real problem is meaning that only shows up through position. So I'll rename every field after the R2 mode of its slot. Slot 2 becomes COMPOSITE_NOTMERGEPEN, and the pattern continues through MASKNOTPEN, NOTCOPYPEN, MASKPENNOT, NOT, XORPEN, NOTMASKPEN, MASKPEN, NOTXORPEN, NOP, MERGENOTPEN, COPYPEN and MERGEPENNOT, up to slot 15, which becomes COMPOSITE_MERGEPEN. Each Javadoc will give the boolean form, for example "not source, and destination". I considered adding named int constants for the R2 codes and leaving the fields alone. That would still leave the direct uses in the BitBlt switch unreadable, so renaming the fields is the better fix. The array keeps its exact order and its null entries, only the names change. That keeps applyRop's fallback for out-of-range codes unchanged.

The backing class names don't always line up with their slot. MASKPEN is backed by BlendComposite and MERGENOTPEN by NotOrComposite, and it's unclear why. I'm naming by slot, because the slot is what the ROP dispatch relies on. I won't rename or rewrite the context classes here. Still, it's worth a quick read of each one to confirm the new comment describes what it computes. COPYPEN is AlphaComposite.SrcOver rather than Src. The existing comment already says source-over is the starting composite, and I'm keeping that as it is.

Most fields are private, so renaming them only touches this class. The exception is COMPOSITE_6, which is package-visible. EmfInvertRgnRecord and WmfInvertRegionRecord pass it to fillShapeWithComposite. Both must switch to COMPOSITE_NOT in the same change or the package won't compile. I'll also search the package for any other reference to the old numeric names, since something else may well use them.

Inside the renderer, every use gets the new name. That covers the initial composite in setup, the 0x00/0xFF and 0x55 cases, the 0x5A and 0xF0 fills, and the two-step cases 0xC0 and 0xFB, which fill with the brush and then switch composite. It also covers the single-composite cases and the default branch. Finally there's the reset in the else-branch that restores the antialias hints. The ordering in the two-step cases stays as it is.

This is a pure rename, so a test should pin down that behaviour doesn't move. One check is that ROP_COMPOSITES, indexed by each R2 code from 1 to 16, returns the same object as before: null at 1 and 16, SrcOver at 13, and the NopContext-backed composite at 11. Another is that an invert-region record still inverts the destination inside the region. A third is that a BitBlt with 0x66 and one with 0xC0 produce the same pixels as they do today. A rendering comparison on a few metafiles that use non-default ROP2 modes would catch any entry placed in the wrong slot.